Every place that reads a field through ReflectiveAccess has to cast the result by hand, such as (JavaPlugin) on the plugin field in the unregister command. This repeats across the command, listener and data classes and makes long call chains hard to read. Callers should get a correctly typed value without writing a cast, and behaviour should stay exactly the same.

Today UnRegisterCommand reads its plugin with ReflectiveAccess.readField(this, -651380005) and casts it to JavaPlugin in three places. One feeds getCommand in the constructor, one feeds getConfig when building the kick message after a correct password, and one feeds getConfigAgain for the failure message. The cast is needed because readField probably returns a plain Object. LoginCommand and AuthListener have the same problem, and DataUtils has matching (String) casts on readStaticField, so fixing only this file would leave an inconsistent API. I want the accessor to infer its return type from the call site, probably through a generic return on readField and readStaticField. Then I can drop the casts everywhere. I could read this.plugin directly, since the constructor assigns it, but that would make this class the only one that skips the reflective path.

The runtime check does not go away. An inferred return still compiles to a checkcast at the call site, so a wrong field id still fails with ClassCastException at the same point. I need to watch for overloaded targets such as getCommand or getConfig, where inference could turn ambiguous. In the map lookups where the (CharSequence) cast goes away, I also need to check that the right type is still chosen. Tests should confirm everything compiles and that the unregister kick and failure messages still come from the same config keys.